The continuation class c0 stores its opcode, store, name and database in single-letter fields a, b, c and d. Anyone reading then() has to map each letter back to its constructor argument by hand. The fields should have names that say what they hold, so the dispatch can be read at a glance. Behaviour must stay exactly the same.

The class c0 is constructed with an OfflineStore, a String name, a ParseSQLiteDatabase and a byte opcode. Its then() switches on the opcode. Case 0 forwards the three values plus the task to OfflineQueryLogic.g, and any other value goes to OfflineStore.n. Unlike the sibling continuations, every field here already has its own type and needs no cast, so the only problem is readability. I'm renaming a to kind, b to store, c to name and d to database. These names match the ones I'm giving the equivalent fields in b0 and h0, so the family of classes reads consistently.

The fields are public, so any code outside the class that reads c0.a through c0.d has to move to the new names. That still needs a project-wide look. The argument order passed to g and n has to stay exactly as it is. A test should build c0 with opcode 0 and with a nonzero opcode and check that each one reaches the right target with the same store, name and database.